When a device request is sent to or read from an XR transmitter, its own settings and readings do not make it across. Call sign, transmitter type, repeater mode, transmit schedule, RF channels, firmware version, model, the DST and time-zone values, temperatures, check-in time, trim, power, VSWR values, scratchpads and MAC address are dropped in both directions. Set requests therefore cannot change them, and get responses come back without them. Every one of these values should survive the trip between the app's device settings and the JSON the device uses, under the key the device expects, with unset values still left out.

The adapter converts in both directions between an XRDeviceRequest, which holds a DeviceConfig as `device`, and the flat XRDeviceRequestJson that Moshi reads and writes. When writing, it copies selected settings from `request.device` onto the flat object, for example `retryInterval` and `roamingEnabled`. When reading, it copies non-null fields back onto a `deviceConfig`, using checks such as `if (requestJson.lowBatteryThreshold != null)`. Most of the transmitter's own values sit at the front of DeviceConfig, and all of them already have typed fields on the JSON class. Nothing in this adapter touches them, so they are written as null, which Moshi omits, and they are ignored on the way in.

The work is a mapping problem, because the two sides use different names. DeviceConfig has `txMode`, `rfChannelType`, `transmitContinuously`, `normalTransmitStart`/`End`, `betweenMinuteStart`/`betweenMinutesEnd`, `rfMode`, `receiveChannel`, `firmwareVersion`, `model`, `timezoneIndex`, `radioTemperature`, `hostTemperature`, `outputTrim`, `maxPower`, `pllVcoi`, `vswrCalibCycle` and `scratchPadOne` through `scratchPadThree`. The wire side uses the keys the get requests query: `transmitterType`, `repeaterMode`, `powerUpTransmitHours`, `transmitScheduleStart/StopHour` and `Minute`, `transmitterRfChannel`, `repeaterRfChannel`, `packageFirmwareVersion`, `modelType`, `dstTimeZoneId`, `radioTemperatureC`, `hostTemperatureC`, `transmitterDutyCycle`, `transmitterPwmPeriod`, `transmitterPllVcoi`, `vswrCalibrationCycles` and `scratchpad1` through `scratchpad3`. The DST fields, `gmtOffsetHours`, `dailyCheckinTime`, `vswrThreshold`, `vswrMinimum`/`vswrMaximum`, `callSign` and `macAddress` share a name on both sides. I have checked that each pair has matching types: Int?/Integer, Long?/Long, Double?/Double, and Float? for `vswrThreshold`. Plain assignments will compile without any conversion.

I am writing the pairs out explicitly rather than adding Moshi name annotations to DeviceConfig. The JSON class is deliberately a plain Java class with public fields, and DeviceConfig is not the wire type. Keeping the renaming in this adapter matches how it already handles the shared settings. In the writing direction I use `request.device?.x` for each field, matching the neighbouring lines. In the reading direction I use `?.let` so that a key missing from the JSON never overwrites a value with null. This behaves the same as the existing `!= null` checks and is shorter across close to forty fields.

Some edge cases need care. `rfMode` and `receiveChannel` are declared among the shared settings in DeviceConfig, but they must go out as `transmitterRfChannel` and `repeaterRfChannel`, so I need to make sure nothing else writes them under another key. `model` now arrives from `modelType`. The writing code already reads `request.device!!.model` for the TX400 comparison, which ignores case, so a round-tripped model keeps that check working. That line also assumes `device` is non-null, so the new safe calls there are harmless but add nothing. I also need to confirm that the reading block runs only when there is a config to fill, and that placing it after the shared settings does not conflict with any of them.

Outside this file, the JSON class needs the new typed fields and DeviceConfig needs the transmitter fields, and both appear to be in place. I should still look at whatever builds get queries, to make sure the queried keys match these names exactly.

A test should fill every transmitter field in a DeviceConfig with a distinct value and serialize it. It should then check that each value appears under its wire key, for example `powerUpTransmitHours` and `scratchpad2`, and not under the DeviceConfig name. It should then parse that JSON back and compare field by field, including the Long, Double and Float values. A second case should parse JSON that lacks these keys and confirm that the fields stay null and that serializing the result leaves the keys out.